The coupon list screen talks to its pull-to-refresh list through one-letter calls such as `a`, `i`, `n` and `o`. The same `a` is used to register the refresh listener, the item-click listener and the pull mode, and the refresh callbacks are `a` and `b`. Reading or changing the paging, refresh-completion and item-click logic means guessing what each call does. The other list screens that use this widget have the same problem. Please switch the coupon list to the widget's descriptive method and listener names. Paging, refresh and click behaviour must stay exactly as it is.

The coupon list fragment drives a `PullToRefreshListView`. In `setupListView` it registers a `PullToRefreshBase.d<ListView>` whose `a` callback resets `pageNum` to `defaultPage` for a pull-down and whose `b` callback is empty. It reaches the inner `ListView` through `i()` to attach the scroll listener and the adapter. It calls `o()` to finish a refresh: from the handler, in the error and empty path, and after a page-one replace. It checks `n()` before posting that delayed message when there is no network, and it calls `a(Mode.PULL_FROM_START)` both at setup and when the last page arrives. None of these names says what it does, and the overloaded `a` is the worst, because it means three different things depending on the argument type.

The fix is to call the widget by its meaningful names. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener2<ListView>` and its `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. The inner list comes from `getRefreshableView()`, finishing a refresh is `onRefreshComplete()`, the state check is `isRefreshing()`, the mode is set with `setMode`, and the click handler goes through `setOnItemClickListener`. The bodies stay untouched: the pull-down still restarts from page 1, and the scroll listener still loads more only at `SCROLL_STATE_IDLE` with the last row visible. A pull-down result still clears and replaces `couponList`, while later pages append.

I could add a thin helper inside the fragment that maps readable names onto the one-letter calls. That would leave the other screens still guessing. `SalesOrderListFragment`, `GSSalesPickUpOutStockListActivity` (which implements the listener interface itself) and the home screen's scroll view all need the same naming. The widget's public surface is the right place to fix this, not each caller. Whether the widget classes already expose these names, or gain them in this same round of work, still needs a look. Every caller has to compile against the same listener interface, and no caller should be left on the old overloads.

Most of the edge cases come from the overloaded `a`. I have to map each call by its argument. The `AdapterView.OnItemClickListener` call must become `setOnItemClickListener` and not the refresh registration, and the `Mode` calls must become `setMode`. I also need to confirm that `setOnItemClickListener` on the pull-to-refresh view still reaches the inner list the same way. The click code relies on positions running one ahead of `couponList` indexes, so a change in how clicks are routed would open the wrong coupon. The 100 ms delayed message sent when the network is down must still call the completion method, or the spinner never stops.

Outside this file, the other list screens get the same renames. The home fragment's scroll listener interface and the rate view setter are also being renamed, and the empty view's retry listener in the sales order list gets clearer names.

A test should pin behaviour, not names. A pull-down should reset the page to `defaultPage` and replace the list. Scrolling to idle on the last row should bump the page, and going past `totalPageCount` should undo the increment and send no request. Reaching the last page should mark the last item and leave the mode at pull-from-start. With no network while refreshing, the refresh should complete after the delay. Tapping position 1 should open the first coupon.